BorderModifierNode2 is an empty shell today. Its constructor drops the width, brush and shape it is given. Its drawCache is never created. It is not a modifier node. A border element cannot create a real node, update one, or have a shape change clear the cached outline. I want it to behave like Compose's border node.

Right now BorderModifierNode2 is a plain class with public brush, drawCache, shape and width fields. Its constructor takes a float, a PaintBrush and a ColorScheme2 and keeps none of them, and drawCache stays null. ModifierElement is becoming a ModifierNodeElement whose create() and update(Attachment) are abstract and typed on Attachment. So BorderModifierElement2 needs a node that is an Attachment. RemovalListener.invalidate is going to call node.drawCache.reset(), which would throw on a null cache. I'll make the class extend Attachment, and have the constructor store width, brush and shape. drawCache becomes a final field that is created eagerly, so it always exists and is never swapped out.

The other three fields stay mutable because update() probably assigns them on an existing node. A shape change then goes through RemovalListener to reset the cache. A test should check that the constructor keeps all three values and that drawCache is never null. It should also check that invalidate clears cached and bumps resets on that same cache instance.